When I open an event folder's details and tap one of its recorded logs, the file options dialog offers Share and Delete. For folder logs these should behave like ordinary file actions. Share should hand the log's recorded file to the system share sheet. Delete should ask for confirmation first, and once confirmed it should remove the log from the folder and from the list on screen. Today this path is not reliably wired up or covered for folder logs. Users need to get recordings out of the app and clean up old ones from inside a folder.

The folder details screen, D2EventFolderDetailsActivity, opens for a folder id passed as EventFolderArgsConstants.EVENT_FOLDER_ID. It lists the folder's recorded logs in the expandableListGroups view. Tapping a child row opens a dialog fragment tagged "FileOptionsDialog", the D2c options, which has a share row and a delete row. I have to make sure both rows act on the folder's log rather than on some generic file context. Share should resolve the log to its file under the core's writable path. Delete should go through the D2d guard, not delete straight away.

For sharing, I build an ACTION_SEND_MULTIPLE intent with the file URIs in EXTRA_STREAM and wrap it in a chooser. I use the multiple-send form even when there is one file, so a log that one day has several files needs no second code path. The file lives under the core's WritablePath, which at start-up points at the app's folder on shared storage. I resolve the path from that state value and do not hard-code a directory, so the app and the test agree on the location. For the EF-1 folder the single URI should end in "EF-1-recording-1.csv". The exact naming rule is something I still need to check in the code that writes recordings.

For deleting, the options dialog should open the guard tagged "D2dDialog". Only its btnD2dDelete button commits. After that, the folder's DataMonitorLogs array in the core state should be empty and the list should refresh to zero groups. The second check matters: if the list does not re-query after the state changes, the row would stay visible even though the data is gone. Wiring the delete to the core's state update and then refreshing the adapter covers both. I also need to check that dismissing the guard leaves the log untouched. Another thing to check is whether the options dialog can be reopened after a share, since the test opens it twice.

The test should run the whole path the way a user does. It seeds WritablePath with the external storage app directory, opens D2 for EF-1, and waits until the adapter has groups. It expands group 0, clicks child 0, and taps share. It then reads the chooser from the started activities, unwraps EXTRA_INTENT, and checks the action, that there is exactly one stream, and the file name suffix. Next it reopens the options, taps delete, confirms in the guard, and waits for both the state array and the adapter group count to reach zero. Small helpers that open D2 and open the options dialog keep the test readable and can be reused.